The customer detail list screens repeat a literal 15 dp padding value for their rows and sticky section headers. Every screen has its own copy, so the padding can drift between screens and has to be edited in many places. One shared padding value should drive all of these lists so they stay consistent.

In CusDeatilSubFragment, the item view for each attribute builds a TextView and computes its padding with TypedValue.applyDimension in DIP units from a literal 15. The header view calls CommonViewUtil.createHeaderView with another literal 15. Cus360SubFragment does the same thing, passing 15f. RecommendListAdapter's getHeaderView also passes 15. These are the same design value scattered as magic numbers, and nothing ties them together. I'll define a single large-padding constant on CommonViewUtil, since that class already owns createHeaderView and is the natural home. I'll replace each literal with it.

The constant has to work both as the float argument to applyDimension and as the argument createHeaderView already takes. I still need to check that parameter's type, and whether an int or a float constant fits both without a cast. Its value must stay 15 so the rendered layout is unchanged. A test or visual check should confirm that the computed pixel padding and the header padding match what they were before, on the item rows and the headers alike.